The audio activity is hard to read because of leftover placeholder names. The playlist the audio service holds is called playlist2, while the activity's own list is called playlist. The current track read for the share text is item2. The flag passed to updatePlayControls is enabled2. There is also a redundant local copy of the playlist when building the play intent, and a needless cast on the adapter's item lookup. I want names that say which playlist or item is meant, so the shuffle, attach and share logic can be reviewed without guessing. Behaviour must not change.

Today the activity juggles two playlists in several places: its own field, playlist, and the one the audio service holds, which the code fetches into a local named playlist2. In the shuffle handling it sets playlist2.shuffleMode. It shuffles playlist2 only when playlist is null or playlist2 is not sameAs playlist, since the activity's own list was shuffled earlier. On attach it hands the service this playlist if playlist2 is null or empty. If the two lists match, it adopts the service's instance and gives it to the adapter. With the names playlist and playlist2 side by side it is easy to misread which list gets shuffled or replaced, and that is the whole point of those branches.

The fix is naming only. I'll call the service's list servicePlaylist everywhere it appears as a local, in both the shuffle block and the attach block. The sibling audio activities are getting the same name for the same concept, so the classes read alike. In the share-text path, item2 holds audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. Each is scoped to its own block, so naming both currentItem causes no clash. The parameter enabled2 of updatePlayControls becomes enabled. I still need to check that no field named enabled is read inside that method expecting the field. From the lines I'm touching, it only feeds serviceEnabled, but the rest of the method needs a look.

Two small cleanups go with it. In the click handler that builds the PLAY intent, a local playlist2 is copied from playlist and then null-checked before its id is put in PLAYLIST_ID. The copy adds nothing, as long as playlist is not reassigned between the copy and its use, and within that short block it isn't. So I'll read playlist directly. In the track lookup, adapter.getItem(trackIndex) is cast to AudioItem. The sibling activities drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I should confirm that signature before removing the cast, or this won't compile.

I considered a larger restructuring, such as pulling the shuffle-both-lists logic into a helper shared across the activities. I'm leaving that out because the aim is readability with no behaviour change, and a rename keeps the review trivial. The comments already explain the intent of each branch, and they stay valid under the new names.

Edge cases to watch: the null checks must keep the same short-circuit order. Shuffle still happens only when playlist is null or the lists differ by sameAs. The attach path still tests matches in the same direction, playlist.matches(servicePlaylist), and assigns the field to the service's instance. The share text still appends the stream uri with a single space separator only when text is non-empty. Every old name in each block has to be replaced, or the build fails, which at least makes misses loud.

For testing, nothing behavioural should move, so existing checks ought to pass unchanged. It's worth pinning down a few things. Toggling shuffle with matching lists shuffles once, and with differing lists shuffles both. Attaching when the service has an empty list hands over this playlist. Attaching with a matching list makes the adapter show the service's instance. The share text for a stream includes the uri. Tapping a track sends PLAYLIST_ID only when playlist is non-null.